The separation code spells out full package paths for standard Android and Java classes at almost every use: file handles, the log utility, toasts, main-thread handlers, content values, the media store and build-version checks. Calls into the app's own service, history and app-context objects are written the same way. Several other files in the app do the same. The long names make dense lines such as the media-store insert and the progress polling loop hard to read and review. I want these references written in the short form already used elsewhere in the file, with no change in behaviour.

The separation object already uses plain `File` in several places, for example the cache-directory wavs in `run` and the `sep_state.txt` delete. So `java.io.File` is probably already imported. Even so, `settingsFile`, `ensureModel` and the history line after export still write `java.io.File` in full. The `toast` helper spells out `android.os.Handler`, `android.os.Looper` and `android.widget.Toast`. `writeError` and `saveToDownloads` spell out `android.content.ContentValues`, `android.provider.MediaStore` and `android.os.Build`, and logging throughout uses `android.util.Log`. Calls to the service, history and app-context objects carry the full `com.example.transposeapp.` prefix. This is not a functional bug. It is a readability problem in a file that is already dense with one-line chains.

The fix is to import each of these classes once at the top of the file and drop the qualifiers at every use site. That means imports for Handler, Looper, Toast, Log, ContentValues, MediaStore and Build, and keeping or adding the one for File. SepService, History and AppCtx need no import if this object sits in the same package as History, which declares `com.example.transposeapp`. I still need to check the package line before I drop those prefixes. The other route is Kotlin import aliases, or leaving the fully qualified forms in the rare spots where they help. Here no name is ambiguous, so plain imports are the simpler choice and match how the file already treats File.

The main risk is a name clash. If the package or a wildcard import already brings in something called `Log`, `Build`, `History` or `Toast`, the short names could resolve to the wrong thing or fail to compile. I should check that no local declaration shadows them. `MediaStore.MediaColumns.DATA` in the path lookup and `MediaStore.Downloads.*` resolve through the same single `MediaStore` import, so nested references need no extra imports. The `Build.VERSION.SDK_INT >= 29` gate in `saveToDownloads` is only shortened. Its comparison stays exactly as it is. The `split(*charArrayOf('|'))` parsing and every string literal also stay untouched.

The same cleanup applies to the sibling files. In the main activity, `java.io.File` uses in `mark`, the crash logger and the export directory become `File`. `android.os.Build` becomes `Build`, and `android.Manifest.permission.POST_NOTIFICATIONS` becomes `Manifest.permission...`. Each needs its import. That file still writes `android.util.Log` in full inside the crash logger. I will decide separately whether to shorten it too, but it does no harm to leave it for now. The web server's log-gathering block switches to `File`. History gets an `android.content.Context` import, and its `list`, `save`, `add`, `remove` and `historyFile` signatures switch to `Context`.

Because only spelling changes, the compiled bytecode should refer to the same classes. The order of operations in `run`, the polling cadence, the stall message and the `busy`/`cancelFlag` handling are all unchanged. Trace tags like "SEPFLOW" and "SEPERR" and the Download relative paths also stay as they are. Nothing about where files are written or how state is read moves.

A full build is the real check, since an unresolved or clashing short name surfaces as a compile error. Beyond that, a quick run of a separation should show that the "run enter" and "prep done" log lines still appear and the toast still posts on the main thread. It should also show that the accompaniment still lands under Download/伴奏 with a history entry added, and that the settings file and model copy in filesDir still behave as before.